Several places in the client compare booleans against literals or wrap a boolean in a redundant ternary, for example `== 0 ? false : true` and `answer == true ? "1" : "0"`. This makes simple logic harder to read. The wanted outcome is the same behaviour, written as direct boolean expressions.

In the Flashcard class, loading from the "flashcards" table turns the integer columns "flagged" and "mastered" into booleans with `== 0 ? false : true`. When sending an answer, the code passes `answer == true ? "1" : "0"` to the FlashcardTask. Both are correct but roundabout. The same kind of noise shows up in FlashcardHandler, ShuffleHandler, DataTask, ZalvinorCookieStore, ZalvinorClient and MenuActivity, so I'm cleaning them all up in one pass.

The rewrite has to keep the meaning exactly. A non-zero integer maps to true, so `!= 0` matches the old ternary, including for values other than 1. `answer ? "1" : "0"` sends the same strings as before. When no row matches, the fields still keep their earlier values because the `moveToNext` guard does not change. No new tests are needed. An existing test, if there is one, should check that 0 gives false and that 1 and other non-zero values give true. It should also check that the answer is sent as "1" or "0".